HomeActivity and its sibling full-screen activities are built on the Aimee and hera library APIs, and those APIs use single-letter names like aa.a and d(). That makes the code hard to read and maintain. The library now exposes descriptive names, and the activities should use them with no change in behavior.

HomeActivity overrides d() to hand back a new HomeFragment, and in onCreate it hides the top bar through aa.a(View.GONE, new View[]{getTopBar()}). The base class HUSinglePaneFullscreenActivity probably now declares createFragment() in place of d(). The util2 helper is now AimeeViews.setVisibility, which appears to take varargs, so the explicit array wrapper can go. I'll rename the override and the call and swap the import. The fragment creation and the hidden top bar stay exactly as they are.

This is a rename across all the single-pane activities. The ones that keep a fragment reference for onBackPressed also need a lookup by tag on recreation, but HomeActivity keeps no reference, so it needs nothing beyond the rename. After the change, the project should build with no remaining references to aa or d(). A quick check should confirm that HomeActivity still shows HomeFragment with the top bar hidden.